The home screen's voice-room rows show the avatar frame, but the room's own name and cover image stay blank. Each row should show its room's name and cover so users can tell rooms apart before tapping in.

In the voice-item branch of CaseDispatchFunction's dispatch, the code binds MainItemVoiceBinding, calls adapter.bindAvatarFrame, and sets the click listener that enters the room. Nothing writes the roomNameTv text or loads an image into roomCoverImg, so those views keep whatever the layout gives them. The fix is to read bean.getRoomInfo() and fill both views. For the cover I'll use GlideImageLoader.loadRoundCorner with img_img_default as both placeholder and error drawable. I'll look the views up through holder.itemView.findViewById rather than typed binding fields, because I'm not certain the binding exposes them. RoomInfo may be null, and since the rows are recycled I can't leave a view untouched. In that case I set an empty name and pass an empty URL so the default image shows.

The test should scroll nothing. After the main looper goes idle, it should walk the view tree under root and collect every roomNameTv text in order. That list must equal the expected room names, which pins the binding to the data order.